The ad report scheduler still reads its quality flag and host overrides from the older configuration store. The rest of the component graph is moving to the ad settings object that the host now exposes, so the scheduler can see a different configuration from everything else. While this is being aligned, two small problems should also be fixed. A policy code of zero currently counts as a valid task id, and saving the report preferences blocks the calling thread on disk.

Right now AdReportScheduler calls ConfigStore.getInstance(appContext) in three places. It uses it in the timeout branch for message 100, where isFlagOptionA picks error 5 or 3. It uses it in the debug log that prints the flag, getPrimaryHostOverride and getFallbackHost. It also uses it in the readiness check that combines the flag with model.isReady(). The host component now returns AdSettings.getInstance(appContext) from getConfig, so AdSettings is where these values should come from. I'll switch all five call sites to AdSettings.getInstance(appContext) and keep the method names the same. I'm assuming AdSettings exposes isFlagOptionA, getPrimaryHostOverride and getFallbackHost with the same meaning; I still need to check that. I could go through the host's getConfig, but the scheduler already uses appContext directly. Calling the singleton directly is the smaller change and gives the same instance.

The policy code check currently rejects only negative values, so a zero from getPolicyCode goes on as a real task id. Zero is probably what comes back when nothing is configured, so I'll change the guard to taskId <= 0. It keeps the same warning and early return. Any caller that relies on zero being accepted would now hit the warning path, and I need to check for that.

The preference writer ends with builder.commit(), which blocks on disk I/O. Nothing here uses the boolean it returns, so submit() is a straight swap that writes asynchronously. A test should check that a zero policy code leads to the early return and that a positive one continues. It should also check that the message 100 timeout reports 5 or 3 according to the AdSettings flag.